The alarm screen no longer builds against the current device model and main-activity helpers. It still uses the older names for the 12-hour alarm format flag, the device-connection check, the not-connected notice, the fragment-switching helper and the unsupported-device notice. Other screens, such as bass, voice morph and profile install, are in the same state. The alarm screen should use the same names as the rest of the app and behave as before: 12-hour formatting, forced 12-hour on firmware below 1.05, connection-gated editing and the alarm switch. A non-Chronos device should get the same notice other screens show.

Today the alarm fragment reads and writes `device.alarm12HrTimeFormat` in three places. The refresh receiver logs it. A firmware check forces it true when `Double.parseDouble(device.firmwareVersion)` is below 1.05. The time formatter uses it to choose between 24-hour output and the 12-hour conversion with an AM/PM suffix. The add-alarm click, the switch setup and the switch's touch listener all ask `deviceManager.isDeviceConnected()`. When that is false they call `MainActivity.showDeviceNotConnected`. Otherwise the add-alarm click opens `AlarmAddFragment` through `MainActivity.replaceFragment`. The device-name check calls `MainActivity.showUnsupportedDevice` for anything that is not a Chronos device.

The device model and the shared helpers now use different names. The 12-hour flag is `ALARM_TIME_12_HOUR`. The connection check is `isRemoteConnected`. The notice is `showNotConnected`, and fragment switching is `showFragment`. The bass fragment already calls `isRemoteConnected` in its options handler, so that name is the current one. The alarm fragment is simply out of step with it. I could add aliases with the old names to the model and to `MainActivity`, but that leaves two vocabularies for the same things. The neighbouring fragments are being moved to the new names, so I'll rename the call sites here instead. That keeps one spelling everywhere and avoids a forwarding layer.

The unsupported-device case needs care. The other screens map their unsupported-device handling to `showNotConnected`: the bass fragment's `handleUnsupportedDevice` becomes exactly that. I'll do the same here, so a non-Chronos device gets the not-connected notice. This is a visible change in wording for that case, and it should be stated plainly rather than hidden in the rename.

Everything else should stay as it is. The firmware threshold stays at 1.05, and `parseDouble` still throws on a non-numeric version string. The 12-hour conversion, the zero-padded minutes, the `R.id.main_container` target and the `R.string.alarm` title all stay. The switch still becomes clickable only while connected, and the touch listener still resets clickability on each touch. Beyond this file, the bass, voice morph and profile-install fragments need the same treatment. Those include the subwoofer count field, the command-sender-to-remote-manager move and `navigateBack` becoming `goBack`. I still need to search the project for any remaining use of the old names.

The first test is that the project compiles with no leftover references. After that, with firmware below 1.05, the alarm time should show in 12-hour form: 0 as 12 AM, 13 as 1 PM, and minutes padded like "05". With the device disconnected, tapping add-alarm or the switch should show the not-connected notice and leave the switch unclickable. With the device connected, the add-alarm tap should open the alarm editor under the alarm title. A non-Chronos device name should now bring up the not-connected notice.